In the debt market summary screen, pull-to-refresh schedules a delayed reload. If the user leaves the screen before the delay ends, that reload still runs against a view that no longer exists, which can crash the app or waste work. Pending refresh work should stop when the view goes away.

Right now onRefresh in DebtMarketSummaryFragment calls postDelayed on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the queued Runnable can't be cancelled. When the view is torn down during the delay, the Runnable still fires. It reloads the data and clears the refresh indicator, and those steps probably touch views such as rootView, myview and lbldatetime after onDestroyView, all while the Runnable holds the fragment alive.

I'll keep a single Handler as a final field and post the delayed reload through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before calling super, which drops anything still queued. Cancelling in onDestroyView, rather than onDestroy, matches the lifetime of the views the Runnable uses, and it also covers a fragment whose view is recreated. A Runnable that has already started is not affected. A test should leave the screen inside the delay window and confirm that no reload or indicator update happens afterwards.